The airings-list test for "The Long Road" checks only that some row shows a time ending in ":00 - ". That check is too loose, and it breaks on machines whose local offset from Brussels is not a whole hour. The test should instead confirm that the row shows the 14:00 Brussels airing converted to the device's time zone, so it holds everywhere.

Right now the test waits until the airings RecyclerView has at least seven items. Then it asserts that the screen contains ":00 - " and "The Long Road". The comment says the show airs daily at 14:00 Brussels time on Deux. But the list probably renders times in the system default zone, so a device in a half-hour or quarter-hour offset zone shows ":30 - " or ":45 - ", and the test fails. The hardcoded ":00" also matches almost any row, so it proves little.

I'll build the expected minute from today's date in Europe/Brussels set to 14:00, convert it to ZoneId.systemDefault(), and format it as ":%02d - ". Only the minute matters, because it stays the same across the days listed. A DST transition can shift the hour, but zone minute offsets almost never change between consecutive days. The hour is deliberately left out of the check so that 12h versus 24h formatting can't break it. No other code needs to change.